Callers of the static logging facade can't log trace or verbose detail today. They also lack a few convenience forms: info with a single string argument, and array-style format calls for trace and error. They need these entry points so that fine-grained diagnostics reach the configured backend at the lowest level, Debug, and old call sites compile unchanged.

Log2 already forwards to an AbstractLogger backend through getBackend(), with formatted variants such as logFormat for each level. The backend exposes debug, debugWithException and debugFormat, but nothing else maps to it for finer-than-debug messages. The backend's levels probably bottom out at Debug, so rather than add new levels to every backend I route trace and verbose straight to the debug calls. That way ConsoleLogger prints them as DEBUG and LogcatLogger emits them as Log.DEBUG, and both drop them whenever Debug is below the configured minimum. The logInfo single-argument form wraps the argument in an array and delegates to the existing array overload. traceFormat and errorFormat just forward to logTrace and logError.

Overloads need care. logTrace(String, Exception) and logTrace(String, String...) must stay unambiguous, and a one-string logTrace call must pick the plain-message form. Tests should pin down that a trace with an argument prints "DEBUG … t x" on the console and that a plain trace prints "t" under Log.DEBUG on logcat. They should also check that trace is silent when the minimum is the default, and that verbose ends with its message.